In CreationAlbumsFragment, getLocalData and changePage both take an integer parameter named just "i". In each method that value means something different: a folder index in one, a tab number in the other. Readers have to work out which from the body every time. The parameters should have descriptive names so the code is easier to maintain. Behaviour must not change.

Both private methods take an int called `i`. In getLocalData it indexes into folderList to get a folder's material beans, so it is a position in the folder list. In changePage it is compared against 0 and 1 and then passed to getRemoteData, and the method's doc comment describes tabs 0, 1 and 2, so it is a tab index. Giving both the same throwaway name hides that difference. It also invites mistakes such as passing a tab index where a folder position is expected. This matters all the more because changePage resets lastSelectedFolderPos to 0 and calls getFolderData(1) right next to the tab logic.

I am renaming the parameter to `folderPosition` in getLocalData and to `tab` in changePage, and updating every use inside each body. That covers the folderList.get call, the `== 0 || == 1` check and the getRemoteData argument. These are parameter names in private methods, so callers pass values by position and need no edits. The method signatures' types stay int. I'm not touching the literal message codes passed to getFolderData, because they are a separate concept. Nothing observable changes, so no new test is needed. A build plus the existing behaviour of tab switching and folder selection is enough to confirm it.